The order-submission screen hardcodes the captcha image address in two places, once for the initial load and once for the refresh after a failed submit. If the endpoint changes, both copies must be found and edited by hand. The address should be defined once and shared.

Right now ChinaRailwaySubmitOrderActivity passes a literal captcha image URL string as the last argument of the image-loading call in two spots. One is the initial captcha load and the other is the retry path that reloads the image after the order flow fails. The two literals are identical, so they can silently drift apart, and the address also sits apart from the rest of the railway request logic. I will make both call sites read a single constant on ChinaRailwayBiz, named CHECK_CODE_IMAGE_URL_SUBMIT, which is where the business layer for these requests lives. That constant still needs to be defined there. Its value must stay exactly what the literals are now, because the query string selects the passenger module's captcha, and a different value would probably fetch the wrong captcha or fail.

I will not pass the URL in from a caller or build it at runtime. A shared constant is the smallest change and keeps behaviour unchanged. A test only needs to confirm that the constant equals the old URL and that both the load and the reload still show the image.